The student search list has two problems. After new data is loaded, filtering still searches the old list. Clearing the search box does not bring back the full list. Searching should always run against the latest data, and an empty query should show every student again.

Right now setList only swaps mList. The filter copies mList into mUnFilterList only when that snapshot is null, so once the first filter has run, the snapshot stays as it is. Results later come from that old snapshot, and the new data is ignored until the adapter is recreated. The fix is to null mUnFilterList in setList, so the next filter rebuilds it from the new list. I could copy the list straight into the snapshot there instead, but the filter already builds it lazily, and resetting it keeps one place in charge of that.

The empty check also has a bug: constraint.length()<0 can never be true. An empty constraint therefore goes to the matching branch instead of returning the unfiltered list. It should compare with ==0. A test should filter, call setList with new students, filter again and expect results from the new data. It should also pass an empty constraint and expect the full list with the full count.